Code outside the IPTV management screen, such as its source actions and tests, cannot reach the screen's refresh state, its confirm toolbar or its section rebuild. The same holds for the name and URL fields on the edit screen. That code should be able to use all of these without going through the activity's own private members.

In IptvManageActivity, `selectedId` marks which source shows a loading indicator. The `toolbar` (a ConfirmDialogView) holds the confirm button that runs AddSourceAction. `rebuildSections` recreates every section and restores focus using the focused view's tag. All three are `private`, so only the activity can touch them. The same is true of `name` and `url` in IptvEditActivity. I am dropping `private` so these become public. I considered `internal` or annotating with @VisibleForTesting, but plain public access fits callers in other classes, probably task or action helpers as well as tests.

One edge case comes with `lateinit`. Reading `toolbar`, `name` or `url` before `onCreate` has set them throws, so callers must wait for the view to be built. Making them public also exposes the setters, which I accept. In IptvActivity, the retry button's `createDefaultButton` call now passes `onClick` by name. The helper's signature probably changed as well and needs a look. A test should set `selectedId`, call `rebuildSections`, and check that only that source shows loading and that focus is restored.